Our composable lambda bodies, such as the multi-case BiAction here and similar Function2/Function3 holders in other modules, only run against the concrete ComposerImpl. Each body takes the Composer it is handed and casts it to that implementation class. Any other Composer, such as a test double, a wrapping composer or a different runtime implementation, fails with a ClassCastException before any UI logic runs. These bodies should work with whatever Composer they receive, depending only on the public Composer contract, and should keep their current skip and recomposition behaviour.

Every branch of ComposeLambda5's invoke follows the same pattern. It casts obj to Composer, unboxes the Integer flags, and then immediately casts the same object again to ComposerImpl. From then on it talks only to that ComposerImpl local. It calls shouldExecute with the low bit and the "(flags & 3) != 2" test, and then either runs the body or falls into the else branch that keeps the earlier output. Selectors 1, 3, 4, 6, 7, 8, 9 and the default branch all do this. The file imports ComposerImpl for that cast and nothing else.

The second cast is the problem. The body never needs anything beyond the Composer contract. It calls shouldExecute and passes the composer on to stateHolder's BiAction and to other composables. Tying it to ComposerImpl adds nothing and makes the lambda fragile. A caller that supplies a different Composer gets a ClassCastException at the cast, before shouldExecute is even asked. The same pattern appears in ScreenContentLambda, ContentSlot and ComposeLambdaWrapper. ContentSlot also casts inline to ComposerImpl for its changed checks, and ComposeLambdaWrapper casts to a ComposerImpl local for its changed and changedInstance checks, when the caller left the change bits at 0. So I fix this across all of them rather than in this file alone.

The smallest correct fix is to type each local as Composer and drop the ComposerImpl import. One option would be to delete the locals and use the already-typed composer variables directly. That would touch every use site in every branch, including the calls in the long selector 7 and 8 palette blocks and the selector 9 clear-button branch. Retyping the declaration keeps each branch body byte-for-byte the same apart from the declared type. So I keep the composerImpl names even though they now read oddly, and I accept a redundant (Composer) cast on something that is already a Composer. It is harmless, and it keeps the edit mechanical and easy to review across files.

This only compiles if shouldExecute, skipToGroupEnd, changed, changedInstance and the group start and end calls are declared on the Composer interface, not only on ComposerImpl. I need to confirm that before relying on it. If any of them were implementation-only, the retype would fail to compile rather than misbehave, which is the outcome I want. Behaviour should otherwise be unchanged. The flag arithmetic passed to shouldExecute is not touched, so the skip rules stay as they are: the low two bits equal to 2 in this file, 0x11 against 16 and 0x13 against 18 elsewhere. Virtual dispatch still reaches ComposerImpl at runtime in production.

Beyond the four files in this group, other lambda holders in the project probably follow the same cast-to-ComposerImpl pattern. I will search for remaining ComposerImpl casts and imports and convert them the same way. A leftover one would reintroduce the crash for any non-default Composer. I also check that no code elsewhere relies on receiving a ComposerImpl back from these lambdas. They pass the composer onward, and after this change the static type they pass is Composer.

A test should invoke a few selectors of ComposeLambda5 with a Composer that is not a ComposerImpl and check two things. First, no ClassCastException occurs. Second, shouldExecute receives the expected arguments for a given flags value, for example flags 2 giving a low bit of 0 and a false second argument. When shouldExecute returns false, the test should confirm the body is not run and the skip path is taken. When it returns true, the test should confirm stateHolder's BiAction is invoked with that same composer and 0. For ContentSlot and ComposeLambdaWrapper, a case with change bits of 0 should show changed or changedInstance called on the supplied composer.